The spot-pick click handler calls showDialog with bare numbers 0 and 1, and its comment talks about "dialog 0" and "dialog 1". Readers can't tell which dialog opens. The calls should name the spot dialog and the location settings dialog, with no change in behavior.

Today SpotPickClickListener.onClick checks activity.isLocationAvailable(). If location is available and spotId is null, it opens the picker. If a spot is already set, it calls showDialog(0). If location is not available, it calls showDialog(1). PostingActivityBase already defines DIALOG_SPOT = 0 and DIALOG_LOCATION_SETTINGS = 1, but as private, so listeners in the package can't use them and repeat the numbers instead. If the IDs are ever renumbered, the listeners would silently open the wrong dialog. I'll widen those two constants to package-private rather than declare copies in each listener, so there is one source of truth. The permission and confirm IDs can stay private.

The values don't change, so the branching and the dialogs opened stay exactly the same. ShowSpotDialogClickListener has the same bare 0 and needs the same treatment. PostClickListener's setResult(-1 / 0) gets the same cleanup using Activity.RESULT_OK and RESULT_CANCELED. A test should confirm which dialog ID each branch passes to showDialog.